Several files import classes under invented aliases: Mapbox's Expression, PaintPropertyValue and FillLayer, the cloud-messaging Rpc, and javax.inject.Provider, which appears as ValueProvider in one file and InstanceProvider in another. A reader has to check the import block to learn that, say, StyleProperty is really PaintPropertyValue, and each file names the same type differently. This makes grepping and reviewing harder. These types should be referred to by their real names everywhere, with no change in behaviour: the same casts, the same layer properties and filters, the same RPC handling.

ZoneLayerHelper currently imports five types under aliases. FilterExpression stands for Expression, StyleProperty for PaintPropertyValue, ZoneFillLayer for FillLayer, MessengerRpc for Rpc, and ValueProvider for javax.inject.Provider. The aliases are used in getHandle, where layers is cast to a provider and the result of get() is cast to ServiceHandle, in then, where source is cast to the Rpc, and in the zone layer setup. That setup sets a "fill-color" paint property and casts to the fill layer type before building the ["==", get("layer"), layerId] filter. Nothing here needs an alias to avoid a name clash, so the renaming only hides which library type is involved. Other files alias the same Provider under different names, which makes it worse.

My plan is to delete each "as" alias, import the real name, and rename each use site. I will not add a typealias or a shared wrapper, because that would just move the indirection somewhere else. Every change is a pure rename, so the casts, the property name and value, the filter operator and its operands, and the check on "infowindows-layer" before addLayer all stay exactly as they are.

The risk lies in collisions and unresolved names. Once the aliases are gone, the bare names Provider, Rpc and Expression must not clash with any other import or nested type in these files, so that needs a check. FillLayer needs particular care. I am dropping its aliased import and am not adding a plain import of FillLayer in the same block. I still need to confirm that FillLayer resolves through an existing import elsewhere in the file, and add one if it does not. The same alias cleanup for javax.inject.Provider applies in ViewSupplier and ViewFactories. There, branch 3 reads stripeAccountId and branch 6 reads publishableKey from a PaymentConfiguration obtained through the provider. Other files probably carry similar aliases and should get the same treatment.

No behaviour changes, so the main check is that the project compiles. Existing tests for zone layers should still pass. They should show that the fill colour keeps its alpha offset, that the filter still matches features on the "layer" property, and that then only sends when the result contains "google.messenger". The provider-backed branches in the supplier classes should still return the expected PaymentConfiguration fields.